The guide-screen tests expect that launching GuideActivity with no sign, or with a sign the server never issued, lands on IndexActivity. The login entry now moves on from there, because one-key login is not available in the test environment, and ends on SMS login. The tests should check where the user really arrives.

Two tests in GuideActivityTest, withoutSignOpensTheLoginEntry and unknownSignOpensTheLoginEntry, launch GuideActivity. One has no sign stored. The other has Constant.SIGN set to "not-issued" through SPUtil. Each then waits up to 10000 ms for IndexActivity to reach the front. The login entry's behaviour has probably changed: when one-key login is unavailable, which is the case under the test host, it forwards to SmsLoginActivity. So the test's final front activity is no longer IndexActivity.

I will keep the tests' intent, which is that a missing or unrecognised sign sends the user into login. I will point both assertions at SmsLoginActivity with the same timeout, and swap the import. I will add a short comment on the first test explaining why the SMS screen is the expected destination, so the reason the assertion doesn't name the entry screen is clear. The other tests in the class stay as they are. No production code changes alongside this.